Localized strings are read in several different ways across the UI. Some screens call the string resources like a function, and others use get, getText or t. Every screen should look up text in one consistent way, so the code is easier to read and to change.

In AccountHistoryContent, the history title comes from calling stringResources directly as a function. The two legend labels, charged and paid, use stringResources.get. Other screens use yet other forms for the same lookup. ResidentsContent uses strings.getText, the login button uses strings.get, and MeterCard uses s.t, in some places with a format argument such as the previous reading or the usage amount. There are probably more of these in places I still need to look at. I want one name, text, for all of them, including the form that takes arguments.

I could keep get and make the rest use it. But get is too generic, and t is too short to read at a glance. The call sites here only rename the lookup and pass the same keys and the same arguments. Any remaining callers, the old accessors on the resources type, and any fakes used in tests still need a look. A test should check that a plain key and a formatted key such as meters.usage still come out the same after the rename.